The group DAO and the repository return their query results as types named `r` and `l_2` from a package `g.b`. It is unclear what these are, so callers cannot tell how results are delivered. Group, notification and chat reads should return the standard RxJava `Single` or `Observable`. Then code that uses the repository can subscribe and compose with the usual operators and read the signatures plainly.

Right now `GroupDao` declares `fetchAllGroups`, `fetchAppsOfGroupsByGroupName`, `getGroupByGroupID`, `getGroupNameByGroupID` and `getRowCount` as `r<...>`. `GroupDao_Impl` builds each read by handing a `Callable` to `r.a`, and the query runs inside `call()`. The repository layer passes these `r` values through. It also wraps Skype and WhatsApp DAO calls with `l_2.a`. The names say nothing about semantics, and that is the whole problem. Each read wraps one `Callable` that yields one value, so `Single` with `Single.fromCallable` fits the group and notification queries. The chat loaders become `Observable` with `Observable.fromCallable`, which keeps them as they are used now. I am not switching to `Maybe` or `Flowable`. That would change behaviour for callers, while this change should only make the types readable.

The type has to change together in `GroupDao`, `GroupDao_Impl`, `IRepository` and `Repository`. The item DAO probably needs the same treatment, since `Repository` returns its results directly. Every subscriber also still needs a look so it compiles against the new types.

Tests should check that each group read emits exactly one value. `getRowCount` should emit 0 on an empty table. Subscribing twice should re-run the query.